On the video detail screen, if I tap like and then pick a recommended video before the like request comes back, the late answer updates the new video. Its like counter jumps and its icons change even though I never touched it. When the answer arrives, a like or unlike should only affect the video it was made for, and the newly opened video's count should stay as loaded. Otherwise counts are wrong right after moving between recommendations.

Today the request methods behind showFavor (showFavorData and deleteShowFavorData) record typeShowFavor, set isShowingFavor, and send the request. The onSuccess callback only checks data.result before calling updateShowFavorResp or deleteShowFavorResp. Those methods probably work on whatever videoFeed is current when the callback runs. Picking a recommended item replaces videoFeed, so a response that comes late updates the wrong video's interact counts and the txt_reply_like text. The favor entry point also does not look at isShowingFavor, so a second tap can start another request while one is still pending.

My fix is to capture the current Feed in a final local before each request. In the callback I apply the result only when videoFeed is still that same object. I compare by reference, not feedId, because reopening the same feed probably builds a fresh Feed whose counts come from the server anyway. I also make showFavor return early while isShowingFavor is set, so overlapping requests can't fight over typeShowFavor. The flag is still cleared when the response arrives, and a stale answer applies nothing. The same logic lives in several VideoDetailActivity variants, and each needs the guard. The recommendation row also needs to clear sdvVideoThumb when a feed has no imageUrl, so a recycled row does not keep the previous thumbnail.

The test loads feed 7 with love 3 and a recommendation with feedId 8 and love 5. It taps ll_reply_like_container, then clicks the recommendation row. It waits until the setAttitude call has been seen, idles, and asserts that txt_reply_like still reads "5".